The spin offer's click handler, on its guide subscribe path, still calls the crash-log, product-price and click-tracking helpers in forms that no longer match the app's current APIs. It should build again and keep recording the "Guide_Subscribe_Click" breadcrumb, with the product's price and "waiting_discount" as the source, plus the matching click event.

When the listener is in the waiting-discount case, it first sends the Firebase "guide_subscribe_click_Android" event, but only if GdprManager reports ACCEPTED. It then writes a formatted crash breadcrumb through AppHelpers.getCrashlytics().core.log, using product.price, and calls AppCore.clickKMEvent. Those three calls no longer fit the current helpers, probably after a wider API cleanup: the crashlytics wrapper takes log directly, the price comes from the getFirstFloatValue extension in app.pricing, and the click tracker is AppCore.trackEvent. I rewire only those calls and add the one import. The consent check, the event names and the "from" value stay the same, and so does the else branch that calls SubscribeEvents.trackInAppSubscribeClick with DiscountType.LuckyDraw and PromoHelper.lastTiming.

One edge case: the breadcrumb's price probably becomes a number instead of the display string, so anything that parses that log text needs a look. A test should check that the waiting-discount click writes one breadcrumb with the price and "waiting_discount" and makes one trackEvent call, whatever the consent state. It should also check that the Firebase event fires only under ACCEPTED and that the other path still goes to SubscribeEvents.